When the preview surface changes size while the camcorder is still preparing, the camera is taken away from the running preparation, which then fails or ends half-built. A size change during preparation should leave that preparation to finish intact, so recording still starts normally.

Right now onSurfaceTextureSizeChanged always releases the media recorder first and then the camera, and rebuilds both for the new size. That is fine when nothing is in flight. But if mRunningPrepareAsyncTask is still working on a background thread, say in its recorder phase after the camera is already open, the release pulls the camera out from under it. The task then goes on with a camera it no longer holds. The cheapest fix is to return early from the size-change callback while that task exists and has not finished. The preparation binds this same surface, and its sizes come from the camera's supported sizes aimed at 640x480 rather than from the view's width and height. So skipping the rebuild loses nothing. Cancelling and restarting the preparation would also work, but it would throw away work for no gain. It would also make the release race against a thread that is still touching the camera.

The check reads isFinish() on the task. A size change after the task has finished still goes through the full release and rebuild as before. A test should hold the preparation in its recorder phase by blocking in getFilesDir, since the video file is made there after the camera is open. While it is held, the test fires a size change, then lets the task go on. It should check that preparation reports success rather than failure, with its camera intact. The shared front-camera setup in the tests should become a helper that this new test can reuse.